The music-station wrapper class has a habit, repeated in almost every request method: the result of the REST call is stored in a local variable and then returned on the next line. The variable adds nothing, clutters each method, and is flagged by static analysis as an "immediately returned local variable." The same pattern shows up across the other station wrappers and managers. I want these methods to return the call result directly, with identical behaviour — same URLs, same URI variables, same extractors, same return types — so the code is shorter and the analyzer warnings go away.

Right now each listing method in MusicStation2 — getFolderList-style calls, getSongList, getAlbumList, getGenreList, getRecentNewList, getMyFavorite, getUpnpList, searchSongList — builds a URL, creates a RestTemplate through createRestTemplate(), constructs an empty FolderListResponse or SongListResponse with ctx, and calls template.execute with HttpMethod.POST, a null request callback, and an XmlResponseExtractor bound to the matching Data class, the response object and NasApiDbHelper.getDatabase(ctx). The value is assigned to a local named result, followed by a blank line and return result. fetchMultimediaImage does the same with a Bitmap named bmp and a DownloadImgExtractor.

Nothing is functionally wrong. The problem is purely stylistic: a local that is assigned once and returned immediately carries no information. It isn't named more meaningfully than the method already conveys, and it isn't inspected, logged or modified. Linters report it, and across a class with this many near-identical methods it adds noise that makes real differences, like the order of URI variables, harder to see.

The fix is to turn each assignment-plus-return into a single return of the execute call. I'm keeping every argument exactly as it is, including the order of sid, linkid, pagesize, currpage, Q and Qt, because those fill URL placeholders positionally and the existing comments stress that order. I considered a bigger refactor: a private generic helper that takes the Data class, the response object and varargs, since the code clearly repeats the same execute call shape. I'm not doing that here. It would change structure and risk mixing up the FolderListResponse and SongListResponse generics. The intent is a mechanical cleanup that is trivially reviewable. The explanatory comments above the calls stay where they are, since they describe the call rather than the variable.

Edge cases are minimal. execute may return null or throw a RestClientException. Returning it directly preserves both, because no null check or catch sat between the assignment and the return. The generic type arguments on XmlResponseExtractor still make execute's return type match each method's declared return type, so no casts are needed. The response object and RestTemplate locals are still used as arguments, so they stay. In fetchMultimediaImage, imagePath is still passed as the whole URL with no URI variables.

The same cleanup applies elsewhere in the project in the same spirit. In VideoStationPro, a TimeLineListResponse local and a formatted URL string are returned directly. In HistoryController, the formatted date string is returned directly. In VideoStationApiManager, getOnTheFlyVideoFile's String result goes the same way, and in CloudLinkInfoManager the VlinkController locals in getVlinkInfo do too. I'll keep each of those edits equally mechanical. Any remaining instances of the pattern in other wrappers probably deserve a look, but they aren't required for this.

Because behaviour is unchanged, there is no new logic to test. Still, a test that pins the contract would be worthwhile: mock or stub the RestTemplate, or point it at a fake server, and assert that each method issues a POST to the expected URL with URI variables expanded in the stated order. It should also assert that the method returns exactly the object the extractor produced, and that a null from execute passes through as null. That guards against accidental argument reordering during this kind of edit.